Three methods on the camera device API are misnamed. seekTo actually asks the camera to start recording, stopPlay asks it to stop recording, and resumePlayback stops playback. Callers are misled by these names, so each needs renaming to say what it really does.

Right now, in SpotmauIpcDevice, seekTo(long time, callback) builds a "ctrl/capt_video" command with a CaptureVideoReq, and its log line says reqCaptureVideo. stopPlay sends "ctrl/stop_capt_video", and resumePlayback just calls reqStopViewVideo. The abstract declarations in IPCBase carry Javadoc ("jump to time", "stop play", "start play") that contradicts this. MonitorItemPresenter calls seekTo(60 * 60, ...) to begin capture, which reads like a seek. I'm renaming them to startCaptureVideo, stopCaptureVideo and stopPlayback, and updating the comments to name the endpoint each one hits.

The other route would be keeping the old names and just fixing the comments, but the call sites would still read wrong. Behaviour stays exactly as it is. Only the names change. Every override and caller has to move together, which means IPCBase, SpotmauIpcDevice, MonitorItemPresenter and TestSpIpc. Any other IPCBase subclass probably needs its overrides renamed too, so I need to check for those. Compiling is the main check. A test could confirm that startCaptureVideo still sends ctrl/capt_video with the given time.